The menu job tests in MenuJobsTest are unreliable when a flow starts background work such as downloads. A test that opens the next screen takes the next started activity at once. If a download is still running, nothing has been started yet and the test fails. Work started by one test can also keep running into the next one. Tests can also see state left over from an earlier test: whether game data is already loaded, and whether the device has free storage. Each test should begin like a fresh process on a host with free storage. It should wait for its own background work, and leave nothing running when it ends.

Right now `open` takes its intent from `next()` right away and checks the component class. When a screen only moves on after background work finishes, such as a download on an AsyncTask, the intent is not there yet and the assert fails. Other flows are probably fine, because their work is synchronous on the main looper. I'll keep `next()` as it is and add a polling variant for `open` to use. It checks `getNextStartedActivity` on the application shadow. If there is no intent yet, it runs the main looper with the existing `run(100)` helper and sleeps briefly. It gives up after a bounded number of tries, roughly 30 seconds, and returns null. The caller's `intent.getComponent()` then fails clearly rather than hanging forever.

Setup also needs to look like a new process. `LoadDataManager` keeps per-process state. I'll call its `reset()`, but the `callbackDone` static flag apparently isn't cleared by that, so I'll set it to false through reflection. That is fragile if the field is renamed, but it's test-only. I still need to check that `reset()` doesn't already handle the flag. Storage checks probably query StatFs on the files dir. Under Robolectric that reports zero unless stats are registered, so I'll register generous numbers with `ShadowStatFs` for `getFilesDir()`. `setUp` now has to declare `throws Exception` because of the reflection.

AsyncTask work runs on real threads in `THREAD_POOL_EXECUTOR`, and it can outlive a test and touch the next test's server or singletons. An `@After` method will poll the pool, cast to `ThreadPoolExecutor`, until both the active count and the queue are empty. The wait is capped by a fixed number of 50 ms sleeps. Then it idles the main looper so that posted onPostExecute callbacks run inside the test that started them. I prefer this to swapping executors or pausing threads, because it exercises the real async path that the production code uses.

Edge cases: a task that never finishes only delays teardown up to the cap rather than hanging. `getActiveCount` is approximate, so checking the queue as well narrows the window. What the tests should pin down is that a full new-player flow through a download reaches the expected activity. They should also show that each test starts with data unloaded, whichever order the tests run in.